Across the RxJava call pipelines, the Observable operators are called through opaque one-letter names such as z, A, x, j, M and H. That makes the stream logic in StreamMapper and similar mappers hard to read and review. The code should call the standard RxJava operator names (just, map, fromIterable, combineLatest, switchMap, skip) everywhere, and no stream's behavior should change.

In StreamMapper, the dialer and video branches emit a single TopPanelState through Observable.z. The badge branch also uses Observable.z, seeding the badge value ahead of the interval ticks and producing the empty-text CallBadgeData when there is no expiry. The final result is passed through Mappers.CALL_STATE_FILTER with A. From how they are used, z is the single-value factory and A is map. I rename them to just and map. I leave Observable.m, Observable.y and the A inside the ticks pipeline as they are in this spot for now, because I want only the names whose meaning I can pin down. The same holds elsewhere: x becomes fromIterable, j becomes combineLatest for the two-stream BiFunction case, M becomes switchMap and H becomes skip.

The work is a rename only. Emission order has to stay the same, including the seed value coming before the ticks, and every type must still line up. The other call sites of these operators across the project probably need the same treatment, and I still need to check each one rather than assume. A test should pin down that the dialer screen still emits a TopPanelState with true, the video screen emits one with false, and a call with no expiry emits exactly one badge with empty text after CALL_STATE_FILTER.